The public API of AppRadioButton has confusing names. The animation-length property is an abbreviation, and the listener for checked-state changes has a name that doesn't say it fires when the checked state flips. On top of that, the XML attribute is read by its position in the styleable. If the attributes are ever reordered or another one is added, the button may read the wrong value. I want clear names for the duration and checked-change listener, with the same behaviour. I also want the checked attribute read reliably, however the styleable is laid out.

Right now AppRadioButton exposes animaDuration, which defaults to 300. It is used for the animator's duration and for the click-debounce check, where a click less than animaDuration after lastClickTime snaps instead of animating. It also exposes onChangedStatusChanged, a lambda that receives the new checked value and a flag. The click listener calls it with true and setChecked calls it with false. In init, the checked state comes from array.getBoolean(0, false), so whatever attribute sits at index 0 of R.styleable.AppRadioButton becomes checked.

I'm renaming the duration to animationDuration and the listener to onCheckedChanged. I'll update every internal use of each: the debounce comparison, the animator setup, the click handler and setChecked, plus the comment that names the duration. Behaviour stays the same. The listener still fires before any animation work, with the same boolean flag. For the attribute, I could keep index 0 and just comment why. Looking it up with R.styleable.AppRadioButton_checked is better, because the generated constant follows the declared attribute and won't silently break if the styleable changes. It only compiles if the styleable declares an attribute named checked, which needs checking in the attrs resource. Null attrs still leaves checked false, and a missing attribute still defaults to false.

These are public Kotlin properties, so any caller that sets animaDuration or onChangedStatusChanged has to move to the new names. I'll search the project for both names. Other files are getting similar naming cleanups at the same time. For tests, I'd check that inflating with the checked attribute set to true gives isChecked true and that leaving it out gives false. I'd also check that a click calls onCheckedChanged with the flipped value and true, and that setChecked calls it with false.